The highlight tests (the service implementation test and the activity test) set up fake codecs through a helper, TestCodecs, in the highlight package. Codec installation for tests should go through the player's PlaybackDevice, so that codec setup for tests has one shared entry point and the highlight tests no longer depend on the highlight-package helper.

Right now HighlightCreatorServiceImplTest imports TestCodecs from the highlight package and calls TestCodecs.install() in its setup. That call comes after the storage permission is granted and TestMediaStore is installed. HighlightCreationActivityTest does the same. Codec setup belongs with playback, so these tests should call PlaybackDevice.installCodecs() from the player package instead. I will swap the import and the call in both tests and leave the rest of setup alone: the permission grant, TestMediaStore.install(), and the Monday calendar loop.

It still needs a look whether installCodecs() puts in the same codecs TestCodecs.install() did. I also need to check whether anything else still uses TestCodecs before I delete it or leave it in place. The ordering stays the same, with codecs installed after the media store, in case installation depends on the store. What to confirm afterwards is that both highlight tests still pass with the new entry point, which shows the codec setup they need is unchanged.